Data-access classes cannot pass an action's format arguments at the moment of a GET call. Each subclass has to override getParameters just to fill in the URL, which is awkward for requests whose values change per call. Also, a POST cannot take a list of a specific pair type such as BasicNameValuePair without copying or casting it first. Both should work directly.

Today getParameters in BaseServerDA always returns an empty array, so any action with format placeholders needs a subclass override. From the doc comment I'm writing, the URL, the cache key and getRequestString all read getParameters, though I still need to confirm each of those call sites. The simplest fix is a varargs overload of getRequest that stores the arguments in an instance field and then delegates to the existing getRequest. getParameters then returns that field, which starts as an empty array, so current callers behave exactly as before. Subclasses that already override getParameters keep their own values and ignore the call arguments.

The stored arguments live on the instance, so they persist into later plain getRequest calls on the same object. Overlapping calls overwrite each other, the same as with the result field. I'll keep that consistent rather than redesigning it.

For POST, List<NameValuePair> is invariant, so I widen it to List<? extends NameValuePair>. BasePriorityServerDA overrides postRequest, so its signature has to change too, or it no longer compiles. Tests should check three things: the URL and cache key reflect the call arguments, the no-argument path is unchanged, and a List<BasicNameValuePair> compiles and posts.